The widget base class names its lifecycle and input steps in its own way (onHover, onKey, handleClick, handleRelease, acceptsHit, onDispose, onUpdate, contains2). The overlay screen and the widget containers call widgets by other names, so they cannot drive widgets through the base class. Widgets should answer to the calls the screen and containers make, without every subclass having to repeat the plumbing.

Today AbstractWidget2 exposes steps such as onHover, onKey, handleClick, handleRelease, acceptsHit, onDispose and onUpdate, and a hit test, contains2. The overlay screen and the containers call draw, keyTyped, mouseClicked, mouseReleased, onScreenClicked, onClose, tick, update, isMouseOver, getTop and handleMouseInput. I want to add those as thin public methods on the base class, each forwarding to the matching step, so the callers work unchanged. I prefer this to renaming the existing steps, because subclasses already override onHover, onUpdate and the rest, and renaming would mean touching all of them. Both tick and update forward to onUpdate. Callers that invoke both in one frame would then run onUpdate twice, and I still need to check whether any caller does. handleMouseInput does nothing by default, and scrolling widgets override it. getTop just returns top. onScreenClicked goes to acceptsHit for every click, including clicks outside the widget, so acceptsHit implementations must cope with coordinates outside their bounds.

A test should check that each entry point reaches its step with the same arguments. mouseClicked and mouseReleased must pass back the boolean from handleClick and handleRelease. onScreenClicked must pass back the result of acceptsHit, and isMouseOver the result of contains2.